Days28Activity no longer builds against the shared common library. Its helpers for startup configuration, request headers and empty-string checks have been renamed there, and the activity still imports the old names. It also wires its share and back buttons through an RxBinding call whose name, `i.c`, gives no hint of what it does. The screen should compile against the current library names and use RxBinding's readable click API. Its behaviour must not change: the same URLs, headers, empty-value checks and click throttling. The other screens that use the same helpers need the same update.

Days28Activity imports `AppInitHelper`, `HeaderHelper` and `StringUtils` from lib_common. It uses `StringUtils.isEmpty` in several places: to decide whether to load the page right away from the "URL" extra, to decide whether to set the page title, in `isAppHost` to return false early, and in `onQueryUserBean` to check whether a phone number is bound. `HeaderHelper.getInstance().getHeaders(mContext)` builds the headers map that `initWebView` stores in `headers` and passes to `loadUrl`. `AppInitHelper.baseUrl` and `AppInitHelper.getInstance().getAppType()` supply the base URL and the appType parameter when the share URL is built. The share and back buttons get their click streams from `i.c(view)`, imported from `com.jakewharton.rxbinding3.c.i`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and handled by a `ClickObserver`.

The breakage comes from the library side. lib_common now exposes these helpers as `InitHelper`, `RequestContext` and `EmptyUtils`. Every call site that uses the old names stops compiling. WebActivity, SplashActivity and a Kotlin fragment all import the same helpers and are being moved to the new names together. SplashActivity also picks up other renamed utilities, such as `AppUtils` and `DeviceUtils`. The rest of the project probably has more call sites that need a search.

I could keep the old class names in lib_common as thin deprecated wrappers, so this activity would build unchanged. That would leave two names for each helper and postpone the cleanup. I would rather point every caller at the new names now, as is being done for the other screens. For the click streams, the odd `i.c` reference is unclear. RxBinding3's `RxView.clicks(view)` is the documented entry point and also returns `Observable<Unit>`. Switching to it keeps the `Observable<Unit>` locals and the throttling code exactly as they are.

The risk lies in semantics, not syntax. I need to check that `EmptyUtils.isEmpty` treats null and the empty string the same way `StringUtils.isEmpty` did. It matters most for blank strings such as whitespace-only titles or phone numbers: if the new helper trims and the old one did not, the bind-phone dialog could start appearing for users it skipped before. I also need to check that `RequestContext.getHeaders` returns the same header set, since reloads after baby binding or upload reuse the stored map. `InitHelper.baseUrl` must still hold the prefix that the share-URL code builds on. That code takes the part of the "URL" extra before "app/". The existing assumption that the extra contains "app/" is untouched by this rename.

I am deliberately not changing anything else. The "&device=android" suffix, the "onePage" to "twoPage" replacement for the upload page, the host comparison in `isAppHost`, and the JavaScript bridge name all stay as they are.

A compile of every module is the first check, because any missed reference fails there. Beyond that, a test should confirm four things. First, taps on the share and back buttons that come within 500 ms of the first tap still produce only one event. Second, `isAppHost` still returns false when either URL is empty. Third, the share URL still carries `userId`, `appType` and `deviceType=0`. Fourth, the WebView still loads with a non-empty headers map. A unit check on `EmptyUtils.isEmpty` for null, "" and a whitespace-only string would pin down the one behaviour this rename could quietly shift.